The check for whether a port can read boarding-card barcodes is spelled with "PDF147", but the barcode format is PDF417. The typo runs through RealmManager, the Ports model, the booking summary screen and a startup test. That makes the code misleading to read and hard to search. Correct the name everywhere so it matches the real format, with no change in behaviour.

Right now BookingSummaryFragment decides between boarding cards and the stored PDF by calling RealmManager.hasPDF147Reader with the origin code. It does this once for the outward journey and once for the return. A comment above the outward branch repeats the wrong name. The method looks up PortRealm by id and returns false for an unknown port or an empty table. The Ports class carries a hasPDF147 field with matching getter, setter and constructor parameter, and StartupTest waits on hasPDF147Reader("BCN"). The format is PDF417, so every one of these names is a typo, not a different concept.

I'm doing a plain rename to hasPDF417Reader, hasPDF417, isHasPDF417 and setHasPDF417. I'm not keeping a deprecated alias, because the callers are all in the project and renaming them together is simpler. The call sites and the comment in the fragment have to change along with the definition. One thing still needs a look: whether anything maps the Ports field by name, such as JSON parsing or the PortRealm schema. Renaming the field could break that mapping silently. The existing startup test, once renamed, should still pass and confirms that the port lookup is unchanged.